On devices whose default language is not English, the ledger and report screens show their default 30-day date range with month names in the device language. These strings probably also go to the server, so they should always read in English, whatever the phone's locale.

In EPinLedgerActivity, initialisingDate builds toDate from today and fromDate from 30 days earlier, both with a SimpleDateFormat on "dd MMM yyyy" and no locale. That uses the default locale, so MMM becomes something like a localized month abbreviation on non-English phones. If the API or later parsing expects English month names, such strings probably break the request or the display. The yyyyMMdd format used for todayDate is all digits, so I leave it alone. The numerals themselves may still need a look on locales that use non-Latin digits, but that is a separate question.

I pass Locale.ENGLISH to both "dd MMM yyyy" formatters rather than forcing a global default locale, which would affect the whole app. The same pattern appears in several sibling activities (TravelFundLedger, AccountLedger, EPinRequest, AllIncome, DownlineTeam and others), so each gets the same fix and, where missing, the import. A test should set a non-English default locale and check that both dates still use English month abbreviations.